The new-company form's view contract uses names that have nothing to do with what they carry. The company name is read through getCode, the English name through getContent, the admin name through getRemark, the password through getAddress and the logo URL through getPhone. Validation messages go through setStatus, and the post-create steps are called clearInput and setUserId. A comment in the presenter has to explain the mismatch. This makes the create-company flow hard to read and easy to break. The contract should use names that describe the form's real fields and events. Behaviour should stay exactly as it is.

Today createCompany in CompanyPresenter pulls each field from InfoView through getters named for unrelated things. It then runs a fixed chain of checks and reports only the first failure through setStatus, which CreateCompanyActivity turns into a toast. The checks cover an empty company name, English name, logo and admin name, an admin name shorter than 4, an empty password, a password shorter than 6, an empty confirmation, and a mismatch. On success the presenter calls clearInput and then reads the id from the response through a Gson/JSON round trip before calling setUserId. The activity's clearInput does not clear anything. Its comment says it refreshes the session and shows a mask that closes the page, and setUserId just calls presenter.selectCompany. So the names mislead even at the callback level, not only in the getters that a comment is needed to decode.

I'll rename the contract in InfoView rather than add new methods beside the old ones or just expand the comment. The interface has one implementer, so a clean rename avoids carrying dead aliases. The new names are getCompanyName, getEnglishName, getAdminName, getPassword and getLogoUrl, plus showError, onCompanyCreated and selectCreatedCompany. getConfirmPassword is already honest and stays. Once the names say what they are, the explanatory comment about mismatched getters can go. The local variables in the presenter, code and name, get renamed to companyName and englishName so they match. The JSON keys "name", "nameEn", "logo", "adminName" and "adminPassword" stay unchanged, so the request body does not move.

The behaviour has to stay identical. The order of checks, the message texts, the isViewAttached guard before the success callback, the call to onCompanyCreated before the id is parsed, and swallowing a missing id with printStackTrace all stay as they are. I'm only renaming here, not fixing that ordering.

Beyond the interface, CreateCompanyActivity's overrides need renaming. They keep their bodies: reading mEtName, mEtNameEn, mEtAdminName and mEtPwd, returning logoUrl, and toasting. CompanyJoinTest polls create.getPhone() while waiting for the uploaded logo URL, so it must switch to getLogoUrl. Other implementers or callers of InfoView would probably show up as compile errors, but that still needs a check. The existing test should keep passing unchanged otherwise. Any test coverage should confirm that a short admin name still produces "管理员用户名最少4位数" before the password is examined, and that the request body keys are unchanged.